The App class still passes magic literals: the database name "tpms.db" with version 1, and message code 12 with -1 arguments to the main handler. These should be replaced with named, shared values so the meaning is clear and the two sides can't drift apart.

In initDatabaseOperator, App builds the DatabaseOperator with the string "tpms.db" and version 1 written inline. At the end of isTpmsAlive, it calls sendMsg2UI with gMainHandler, the bare code 12 and two -1 arguments. Those numbers only mean something if you look at how the handler happens to read them. The same cleanup is going on elsewhere. MainHandler now uses App.SCANNING_TIMES_PERIOD_FOR_DETERMINE_TPMS where it had 3. MainUI_TPMS_CN now uses App.WARNING_TYPE_* constants and SettingActivity.REQUEST_CODE_ADD_VEHICLE where it had 201–204 and 10011. So I'll put the names next to their owners. DB_NAME and DB_INIT_VERSION go in DatabaseOperator. MSG_TPMS_IS_ALIVE and ARG_NOTHING go in MainHandler.

The values have to stay exactly the same. DB_NAME must be "tpms.db" and DB_INIT_VERSION must be 1, or existing installs will open a different or upgraded database. MSG_TPMS_IS_ALIVE must equal 12 and ARG_NOTHING must equal -1. I still need to check that MainHandler's switch matches on that same constant. The comment next to the call should also refer to the name, not the number. A test should confirm the constant values and that the message still reaches the UI as before. Behaviour should not change at all.